Three things in the in-app web page and video player need fixing. A link on a page that leads to another site opens inside our web view, where that site gets the page's JavaScript bridge. It should open in the phone's browser instead, and our page should stay where it was. A photo taken with the camera for a page's file picker never reaches the page, because the camera answers without an address. Last, opening a video whose address can't be read should still leave the player up, just with no poster frame. Each of these needs test coverage.

Today the web view client in H5Activity handles `tel:` links with a dial intent and loads every other URL back into the same web view. So any off-site link runs inside our page, with the JS interface attached. `takePhoto` builds a file under the public pictures directory and hands the camera a `Uri.fromFile` address, which newer Android versions reject. When the chooser comes back OK with no data, as the camera does, the page's callback gets null, so the photo is lost. VideoActivity reads the poster frame synchronously in setup, so an unreadable address stalls or breaks the screen right there.

The fix splits link handling three ways. `tel:` still dials. URLs on our own H5 origin keep loading in the view. Anything else goes out as an `ACTION_VIEW` intent without the bridge. For the camera, I'm using a FileProvider content URI in app-specific storage, with a write-grant flag, and returning that preset `imageUri` when the result carries no address. Only giving the camera a different file path wouldn't help, because the file URI itself is the problem. The poster frame moves to a background thread and is posted back to the UI thread, so a null bitmap just leaves the poster empty. The provider authority `getPackageName() + ".fileProvider"` and a path covering the external files `temp` folder probably need declaring in the manifest and provider paths. That still needs a look, or `getUriForFile` will throw.

In H5Test I want each behaviour pinned down. For the off-site link: `shouldOverrideUrlLoading` returns true, an `ACTION_VIEW` intent carries exactly that URL, and the web view's last loaded URL is still the store detail page. For the camera: after opening the file chooser again and idling the looper, the first initial intent of the chooser is the camera intent. Its `EXTRA_OUTPUT` must have the `content` scheme. Then an OK result with an empty Intent must deliver exactly that one URI to the callback.

For the video I register an exception in ShadowMediaMetadataRetriever for the data source of an unreadable file URL. Then I start VideoActivity with it, let background work settle, and assert the activity isn't finishing. The case to watch is the retriever failing off the main thread. The catch in `getImageView` has to return null rather than let it escape the thread.